The desktop reading tests are named after numbered "jobs" (JobReadFilesTest, JobReadFilesHaikeiTest, JobReadKmlSimaTest), and their javadoc and temp folders say "Job 2"/"job3". Those numbers mean nothing to anyone reading the suite. The test classes, their comments and their temp-folder prefixes should instead describe what is being read, so the suite is easier to navigate.

The three reading test classes carry a "Job" prefix. Their javadoc starts with "Job 2:", "Job 3:" or "Jobs 2 and 3:" and their temp directories use "job2" or "job3". I am renaming them to ReadFilesTest, ReadFilesHaikeiTest and ReadKmlSimaTest, dropping the job numbers from the javadoc, and using "read" and "readHaikei" as temp prefixes so the folders still tell editable reads from background reads. A class rename in Java also means moving the file, and every reference has to follow. EgnSimaReaderTest calls the shared helpers statically, JobReadKmlSimaTest.chooseZone("9") and JobReadFilesTest.assertLatLong, so those calls have to point at the new class names. Otherwise the test source stops compiling.

I am not moving chooseZone or assertLatLong into a separate utility class. That would be a larger refactor than a naming cleanup needs. The static imports in the sibling tests also need updating, and I should search the whole project for any other leftover "Job" references. No behaviour changes. The check that matters is that the test sources compile and EgnSimaReaderTest runs exactly as before.